The delete plugin builds its child id and subject id lists from query results using explicit (List<Long>) casts on already-collected streams. Those casts are redundant clutter that the compiler flags. The code should read cleanly without them, and its behaviour should stay exactly the same.

In TaskRuleDeletePlugin, childPkIds comes from streaming taskBills. Each row is mapped through getLong("entryentity.childpkid"), and the results are gathered with Collectors.toList(). subjectIds is built the same way from the child query, using tasksubjectid. Both results are then cast to (List<Long>). The stream yields Long from getLong, so collect already produces a List<Long>, and the cast adds nothing except a redundant-cast warning. Probably the streams were once treated as raw at some point. I drop the casts and leave the queries, the filters and the tasksubjectid != 0 exclusion untouched.

The same cleanup applies elsewhere. In VoucherHandlerValidator I drop the cast on the childpkids collection. In TaskRuleSaveValidatorPlugin, count.get(i) is cast to DynamicObject, and that cast goes too. This only compiles if those collections really are typed, which I should confirm. There are no edge cases, since the emitted ids are identical. A test should simply pin down that the delete still gathers one child id per entry row and excludes subjects with id 0.